In the WeChat pay callback handler, `resp.errStr` is copied into a local at the top of `onResp`, well before the one failure branch that uses it. Please tidy this so the failure message is read where it is used and its comment sits beside that use. Payment behaviour must not change.

Right now `onResp` starts by copying `resp.errStr` into a local called `val`. The debug log line uses it, and so does the failure branch, which posts `DHCC_PayResultMsg(0, val)`. Its comment, which says errStr becomes the failure message and may be null, sits at the top of the method and far from the failure branch it describes. The other branches appear not to use it. This is purely a readability problem with no bug.

I'll remove the local and read `resp.errStr` directly in both the log statement and the failure post. I'll also move the comment down to the failure branch, where the message is actually handed on. The value is the same field read at two points in a synchronous callback, so behaviour stays the same. A null errStr still goes into `DHCC_PayResultMsg`, and the log still prints "null" through string concatenation. The only thing a test needs to confirm is that a failure response still posts code 0 carrying errStr, including when errStr is null.